The view-model suppliers in the about screens resolve their scope and view models through helpers with unreadable names (E2_2.a, i3_2.a, returning a5.a_2). Nobody can tell from the call sites that this is Koin scope lookup and view-model resolution. We want these suppliers to say plainly what they depend on, so they are easier to review and maintain, with behavior unchanged.

Right now ViewModelSupplier.invoke gets the owner fragment from ownerProvider and takes a scope from E2_2.a(fragment), typed as a5.a_2. It then calls i3_2.a with the Kotlin class for CameraController when kind is 0, and for LocalizedToast in any other case. It passes the owner's viewModelStore, null extras, a null qualifier, the scope and a null parameters slot. The names hide what is happening, although the argument shapes match Koin's scope-from-component lookup and resolveViewModel. So I'm switching to KoinScopes.getKoinScope, ViewModelResolver.resolveViewModel and org.koin.core.scope.Scope. I'm not wrapping the old helpers in local aliases, because that would only add another layer of indirection.

I keep the argument order and the nulls exactly as they are, so kind 0 still yields CameraController and every other kind yields LocalizedToast. ViewModelLazyProvider has the same pattern and gets the same treatment, with its activity-based store and extras kept as they are. The N2 imports go away in both files. Whether other users of E2_2 or i3_2 remain elsewhere still needs a look. A test should check that each kind resolves the expected view model class from the owner's store, and that repeated calls return the same instance.